Sign-in can crash when a network answer comes back after the user has already left the screen. For example, the user backs out while the terms text or a Facebook or other login is still loading. The same happens when the server sends an empty body, or a body with no data in it. Instead of failing quietly or showing the usual "there might be some problem" message, the app falls over. A late answer for a screen that is gone should be ignored. A malformed answer should get the generic problem message, not a crash.

Each Retrofit callback in SignInFragment calls hideProgress() and then acts on the response straight away. The terms-and-conditions callback does `pojo.getData()` with no check on the body. The Facebook login callback goes further and does `pojo.getData().getStatus()` with no check on either the body or the data. The second login callback already checks `pojo != null`, but then reads getData() as if it can never be null. Only the last login callback's comment says it already handles a null body or null data. So an empty or partial answer throws a NullPointerException inside onResponse.

The second cause is timing. The callbacks can fire after the fragment has been detached. The success branches call `new UserPrefsManager(getActivity())`, `startActivity(new Intent(getActivity(), ...))` and `getActivity().finish()`, and every branch may call showToast. With no activity attached, these probably fail too. I'll put an `isAdded()` early return at the top of all four onResponse methods, right after hideProgress(). hideProgress() stays first so the progress indicator is still cleared however the call ends. BaseFragment's handleException gets the same isAdded() guard around its toast, which covers the failure side of these calls.

I could route these through the shared PojoLogin callback in BaseFragment, which already gets the guard and a data null check before calling onAnswer. But these four callbacks do different work: storing terms text, saving user, plan and related ids, navigating to MainActivity, and showing the server's message. Forcing them into one shape would blur that. The same guards written inline in each one keep the behaviour readable. Cancelling calls on teardown is another option, but it would need every Call kept as a field, and that is a larger change than the problem needs.

For the null cases, the terms path treats a missing body as missing data, so it drops into its existing non-success branch. Both login paths now require `pojo != null && pojo.getData() != null` before checking for status "1". They show the server's message only when data exists, and fall back to `R.string.there_might_be_some_problem` otherwise. That gives the Facebook path the same three outcomes the other login path already had, and its comment needs updating to say so. The sibling fragments HowItWorks, SetGoalFragment, WeekProgressFragment and TipsFragment get matching guards, so the pattern stays consistent across the app.

A test should cover four cases. When onResponse arrives on a detached fragment, nothing happens: no toast, no saved ids, no navigation. A successful response with a null body produces the problem toast. A body with null data produces the problem toast on both login paths rather than a crash. Status "1" with data still saves the ids and starts MainActivity. For the terms call, a null body should behave the same as null data.